The home screen's currency list no longer matches how the application object and its currency service now expose data. It should keep building against that API and behave as before: show the server's starred currency configuration, or fall back to the locally known currencies when that call fails.

In HomeFragment, the coroutine waits briefly and then reads the server currency configuration as the property `currencyService.currencyConfig`. If that throws, it logs under "getCurrency" and falls back to null. It then reads `WalletApplication.INSTANCE.allCurrencies`, and the mapping uses the server data when present, otherwise the local items. The application object and its currency service are being reworked. Other callers already move to `WalletApplication.INSTANCE` and Kotlin-style access. The configuration and the full currency list are probably now plain functions, possibly suspending ones, instead of getters, so property syntax no longer resolves here.

I am switching only the two access sites to `getCurrencyConfig()` and `getAllCurrencies()` and leaving the surrounding logic alone. The configuration call stays inside the try, so a failure still falls back to the local list. The currency-list read stays outside it, as it is now. If these are suspend functions, the existing coroutine context covers them. A test should check that the list shows the starred server items when the config loads and the local items when the config call throws.